The real-time news screen does not build against the current project. It inflates a binding type meant for a different layout and calls action bar and tab layout methods whose names are unclear and do not match the real APIs. It also refreshes cached data far too often: the age checks for the breaking-news file and the saved category file treat milliseconds as seconds. The screen should use its own layout binding and standard Android calls, and re-download each cache only once it is actually older than its threshold in days.

Right now `RealTimeNewsActivity` declares and inflates `ConfigAppThemeModeBinding`, yet everything after that reads `tabsRealTime`, `viewPagerNews` and `progressBar`, which belong to the real-time news layout. The generated `ActivityRealTimeNewsBinding` is the type that matches, and the new `ActivityHandler` already expects `getBinding()` to return that type and reads `navigationRealtimenews` from it. So both the field and the local inflate move to that class. The `init` block that names `SharedViewModel::class` goes over to `ArticleCallbacks::class`, which is already imported, and the `SharedViewModel` import goes away.

Some calls use names whose meaning is unclear: `actionBar?.f()` and `tabsRealTime.a(...)`. The comments and the related screens make the intent plain. `FollowupMenuActivity` hides its action bar with `hide()`, and `TopicPageHandler` now implements `TabLayout.OnTabSelectedListener`, so these become `hide()` and `addOnTabSelectedListener(...)`. The `setScrollPosition` call passes five arguments. I'll use the public three-argument form: position, offset 0f, and `true` to update the selected tab view, which is all the comment asks for.

The loaders run through `lifecycleScope.launch(block = RealTimeInstantDataLoader(this, null))`, with the loader object passed in as the coroutine body along with an extra null argument. I'd rather launch an ordinary lambda that builds `RealTimeInstantDataLoader(this@RealTimeNewsActivity)` and calls `load()` on it. That gives the loader a plain constructor and a suspend entry point, and the call reads like normal coroutine code. `RealTimeCategoryLoader` gets the same shape at both of its call sites. The loader classes need matching constructors and a `load()` function, so I still need to check them.

The real bug is the staleness check. `Date().time` and `File.lastModified()` both return milliseconds, but the code divides the difference by 60, 60 and 24 only. What comes out is not days, so the instant file passes the "> 1" test a few minutes after it is written, and the category file passes "> 3" soon after that. Both caches are effectively re-downloaded on almost every launch. Dividing by 1000 first turns the value into whole days. The comparisons `> 1` and `> 3` stay as they are. With integer division that means two full days for the instant data and four for the categories, which is worth knowing when writing tests. A file whose timestamp lies in the future gives a negative difference and keeps using the cache, as it does now.

Smaller cleanups come along with this. `setLayoutDataIstant` is misspelled, so I'll rename it to `setLayoutDataInstant` and update its one caller. Any other callers elsewhere still need checking. The preference property is accessed as `isReOrderRealtimeNewsMenu`, but it should match how `PreferenceSettingData` declares the field, `IsReOrderRealtimeNewsMenu`. Gson maps JSON keys to field names, so that name matters for the saved file. The data class has to be checked to make sure the name really is that.

For tests, the most useful thing to pin down is the age decision. Given a file modified N milliseconds ago, the instant data should reload only after more than one whole day and the categories only after more than three. A file modified an hour ago must lead straight to `setLayoutDataInstant` or `setLayoutData` without launching a loader. A missing file should always start a loader. An instrumented check that the activity inflates `ActivityRealTimeNewsBinding`, hides the action bar and registers the tab listener would catch any remaining mix-up with the binding.